The permission list that the app loads for the signed-in user lives in a shared application-state field whose name, selectedIds, reads like a set of items the user picked in the UI. In fact it holds the user's permission claims, such as "canViewPrices" or "canExportOrders", and every screen uses it to hide or allow features. The name misleads anyone reading the gating code, and it sits right beside real selection state like selectedModels. Please give the field a name that says it holds the user's claims. Screen behaviour must not change.

Today this control panel fragment checks AppState.selectedIds when it builds its feature rows. If the list is non-null, each row, such as warehouse control, B2B transfer, physical count, prices, customer order, settings and fast load, is set to VISIBLE when its permission string is in the list and GONE when it is not. If the list is null, the whole block is skipped. The same field gates search item dialogs, physical count, order adapter buttons and the main activity's bottom navigation and export menu. MainActivity.onListResult already receives the list as a parameter called claims, so the data is plainly permission claims. The field name is the only thing out of step, and it sits next to selectedModels, which is real UI selection.

I am going to do a plain rename to AppState.claims everywhere. The repeated contains checks might suggest wrapping the list in a type or adding a hasClaim helper. That would also change the null handling, and the null handling differs between call sites. In this fragment and in the order adapter, a null list changes nothing. In the search and physical count dialogs, a null list lets the flow go on. In onListResult, a null list disables tabs, and the export menu item refuses the export. A helper would have to encode all of that, so it is a separate change. A rename keeps each call site's condition exactly as it is.

What else has to change: the declaration in AppState itself, LoginActivity, which resets the field to null on sign-in, MainActivity's reads and its assignment in onListResult, SearchItemsFragment, PhysicalCountFragment, OrdersAdapter, and the doc comments that name the field. The test support resets it in StandIn and waits on it after login, and MainScreenTest reads it. Those need the new name too, or they will not compile. I still need to search the rest of the project for any string or reflective use of the old name, which the compiler would not catch.

The compiler covers most of the risk, since any missed reference fails the build. The existing test that loads a null claims list and checks that export is refused should keep passing unchanged. It is worth confirming that StandIn's reset really clears the renamed field, so that claims from one test cannot leak into the next and pass a gated check by accident.